The client's global tick counter is still referred to as `cycleCounter` in the session-reset routine. Other code now refers to this field as `waveCounter`. This routine needs to read the same field, so that it keeps compiling and stays consistent with the rest of the client.

In `resetSession`, the tick value is read twice. It is passed, decoded with the `-1041861617` multiplier, to `Batch.update` along with `ActionDispatcher.current`. It is also stored, scaled by `1723999551`, into `client.lastCycle`. Both reads use `client.cycleCounter`. Elsewhere, `redrawGameFrame`, message timing, the caret blink, camera pitch, `ServerInfo` and NPC sync all refer to the field as `client.waveCounter`. Once the field is known by that name, this reference no longer lines up.

The fix is a plain rename of the two reads. The multipliers, the `pendingSceneId` checks, the dirty-flag loop and the `guard` early return stay as they are. I considered keeping an alias for the old name, but one field name is clearer than two names for the same value. Other callers that still use the old name need a look too. A test should confirm that after a reset, `lastCycle` holds the current tick encoded exactly as in `redrawGameFrame`.